The thread that runs a single script-builder step still works with the old script command and parameter classes. Commands and their parameters now live in the command package, so this code no longer fits the command model that the rest of the builder and the Appium manager use. It needs to run the new commands: comments, device selection by application parameter, and normal execution. It also must not crash with a NullPointerException when a step produces no result map.

Today CommandThread takes its command from the script package and casts each parameter to the script package's Parameter. It does this in two places. One is the loop that finds the first application-typed parameter when isDeviceSelection() is true. The other is where a "comment" step copies its first parameter's value into the "logLine" entry of the result. The command model has moved to the command package, where Command holds CommandParameter objects and provides isDeviceSelection() and execute(). ScriptExecutor is moving to that model too. So I am switching the imports and both casts to the new types. I keep ParameterType from the script package, because the new Command still uses it. I keep the existing raw ArrayList double cast in the device-selection loop rather than reshaping the loop, so the behaviour stays the same.

The second problem is that result is only assigned in the comment branch and the controller-not-null branch. Any other path probably leaves it null. The check result.containsKey("exception") would then throw inside the thread instead of reporting anything. I am guarding that check with a null test so a missing result simply skips the error dialog. Whatever runs after it still needs a look, to make sure it also tolerates a null result. Tests should pin down three things: a comment step yields status true and its text as logLine; device selection picks the value of the first application parameter; and a step with no result does not throw.